Tapping one of the Compose-wrapped Android buttons (text, icon, or icon-with-text) can run an outdated click handler. If the screen recomposes and passes a new click callback, the native button keeps calling the first one it was created with, so clicks act on stale state. Each tap should always invoke the callback from the latest composition.

Right now `TextButton`, `IconButton` and `IconTextButton` each wrap a native view in `AndroidView`. The click listener is set inside `factory`, which runs only once when the view is created, and the lambda captures `aOnClick` from that first composition. The `update` block rebinds the button's content through `bindTextButton`, `bindIconButton` or `bindIconTextButton` on later recompositions, but it never touches the listener. So when a caller passes a new lambda, for example one that closes over changed state, the view keeps running the old one. The comment in `IconTextButton` says the listener is attached once on purpose, and that intent is fine. The captured value is what causes the bug.

One option is to call `setOnClickListener` again inside `update`, but that creates a new listener on every recomposition for no gain. I'd rather wrap `aOnClick` in `rememberUpdatedState` and have the single listener read `currentOnClick.value` at click time. It always sees the latest callback, and the listener setup stays as the comment describes. I apply the same change to all three composables and add the import. A test should recompose one of these buttons with a different `aOnClick`, perform a click, and check that only the newer callback runs.